The callback interfaces that mediation adapters implement against are unreadable. Both the interstitial and the banner adapter interfaces declare a nested callback type called a_2, with methods named a, b, c, e, f and g. The interstitial callback also has two overloads of c, one for failure and one for a successful load. Anyone writing or reading an adapter has to go back to the Javadoc to learn which letter means opened, closed, loaded, failed or clicked, and it is easy to call the wrong one. The callback types and their methods should have descriptive names, and behaviour should stay exactly as it is.

Right now InterstitialController implements AppBrainInterstitialAdapter.a_2. It routes a() to the opened transition, b() to closed and c() to loaded. c(AdError) handles failures, treating an error during OPENING as an open failure and otherwise as a load failure. f() handles clicks, and first calls a() if the state is still OPENING. The controller also calls c(AdError.ERROR) itself when the adapter refuses or throws on request. The banner side has the same shape: its a_2 has c(AdError), e() and g(), implemented by an anonymous class in BannerController. The only source of meaning is the one-line Javadoc on each method, and the c/c overload is especially easy to misuse.

I'm renaming rather than adding wrapper interfaces or keeping the old names as deprecated aliases, because the adapters implement these types directly. Aliases would leave two spellings for implementers. The interstitial callback becomes InterstitialCallback, with onAdOpened, onAdClosed, onAdFailed, onAdLoaded and onAdClicked. The banner callback becomes BannerCallback, with onAdFailedToLoad, onAdLoaded and onAdClicked. I'm naming the banner failure differently on purpose, because its Javadoc says only "load failed", while the interstitial one covers load or show.

The state logic must not move. The internal self-calls also need renaming: the request-failure path now calls onAdFailed, and the click path now calls onAdOpened. The stale "@Override // ...a_2" comments go away. Everything that names these types has to follow. That covers requestInterstitialAd and loadBanner in the interfaces, and AdapterFactory's load and requestAd wrappers. It also covers BannerController's anonymous callback, the network adapters such as the Facebook, AdMob and InMobi ones, including the static callback field the AdMob interstitial keeps for tests, and test code. Other adapter implementations and external integrators probably need a look too, since this breaks source compatibility for anyone implementing the interfaces.

The existing tests should keep passing once they call the new names. The timeout test checks that onAdLoaded after the deadline gives "onLoadFailed TIMEOUT" then "onLoaded", and the show-failure test loads via onAdLoaded. That pins down that renaming changed no behaviour.